The HistoryFragment resolves its view models through an oddly named helper, l_2.a. Other fragments do the same job through their own differently named helpers (Reflection.a, ClassReferences.get, ClassRefs.of). A reader can't tell from those names what class reference is produced. Fragments should get their view model class references the same recognisable way, so the view model wiring reads consistently and is easy to follow.

Right now HistoryFragment builds its two lazy view models, the shared HomeViewModel and its own HistoryViewModel, by passing l_2.a(SomeClass.class) into ViewModelDelegates.createViewModel together with three ViewModelStoreLookup suppliers (3–5 and 6–8). The helper's name says nothing about what it returns. Some sibling fragments use l_2.a too, and others each use yet another wrapper for the same purpose. I want every fragment to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard way to turn a Java Class into a KClass, and it is probably what these helpers amount to. I'd rather not rename l_2 into something prettier, because that keeps a private alias alive. The import changes from p5.l_2 to kotlin.jvm.internal.Reflection.

The store lookup indices and the field names stay exactly as they are, so which owner holds each view model doesn't change. That matters because the selected tab index lives in the shared HomeViewModel. The same swap has to happen in the other fragments that use the old helpers. Once all callers are moved, I should check whether p5.l_2 is still referenced anywhere. A test should confirm that HistoryFragment and HomeFragment still receive the same HomeViewModel instance, so the tab index survives view recreation.